Several parsers pass two shared helpers under names that describe the wrong thing. One is called "intConverter" but sits in the validator slot of readExpression and readOptionalExpression, even for strings, URIs and doubles. The other is called "optionConverter" but probably hands strings through unchanged. Readers of the video source parser and similar code are misled, so the helpers should be named for what they actually do.

In this parser, bitrate is read with readOptionalExpression (passing null as the extra argument), and mime_type and url are read with readExpression. Each call passes JsonParsers.intConverter in the position after the value converter and before the ErrorListener. In VideoSource2 that same value is typed as ValueValidator5, so it is a validator, not a converter. It is also passed for the Uri url and the String mime_type, where "int" makes no sense. It probably accepts every value, while the real type check comes from the ValidatorDefaults argument. JsonParsers.optionConverter fills the converter slot for mime_type, and there it most likely returns the string as it is.

I will rename these in JsonParsers to alwaysValid and doNotConvert rather than add new helpers beside the old ones. Keeping both sets would leave the misleading names in use. The goal is a pure rename, so the object each call site gets should stay the same.

Every call site has to change together or the build breaks. That covers the other VideoSourceParser, IntegerValueReader, IndexParser, RotationReader, MimeTypeReader, ImageUrlKeyResolver, NinePatchImageTemplate, ImageTemplate, and the local variable in VideoSource2. Other call sites probably exist too, so I need to search the whole project for both old names. A test should show that parsing bitrate, mime_type, resolution and url gives the same results and reports the same errors as it does now.